In the web chooser code, the accept-type codes, request codes and image quality are written as bare numbers (1 to 5, 203 to 205, 100) scattered across several classes. Their meaning is unclear, and a mismatch between producer and consumer is easy to introduce. These values should be referenced by name so the branches stay in sync.

Right now fileChooserByAcceptType switches on literal 1 to 5 from XWebUtils.matchAcceptType. Each value picks a chooser: camera, picture, all files, crop, or file. Anything else, including null mapped to 0, falls to the default cancel. The meaning of each number lives only in matchAcceptType and in a doc comment. The camera, gallery and file result handlers likewise switch on 203, 204 and 205. The error-page reload uses 100, and compression quality 100 is repeated in many places. I want named constants on the class that owns each meaning. That means ACCEPT_TYPE_* and DEFAULT_QUALITY in XWebUtils, REQ_CAMERA, REQ_CHOOSE and REQ_FILE in XWebChromeClient, and the existing ERROR_ACTIVITY_REQUSET_CODE in the error-page branch. Enums would not work as case labels against the Integer that matchAcceptType returns, so I am keeping them as static final ints.

The values must stay identical, because this is a pure rename. matchAcceptType itself probably needs to return the new constants, which I still need to check. The null-to-0 default path has to keep cancelling. A test should map each accept type to its chooser and confirm that an unknown type still releases the callback.